The coupon toggle on the charge coupon details screen still posts its event through an old `hotfix` package type. Other charge and certification screens are being moved onto the finance and main event classes. This screen's notification should use the finance module's charge event so subscribers keep receiving the coupon and the selected product.

Today the toggle handler sets `couponData.is_checked` and builds a `CouponPair` from `hotfix`. It puts the coupon in `coupon`, and only when `userCoupon` is true it attaches the selected product, which is null if `selectedItemModel` is null. Then it posts the pair on EventBus. The related screens are dropping their old event types, such as the `payevent` classes in the footer model and `ChargeRefreshEvent` in the web view helper, and are switching to classes under `com.seldato.nearfastgate.finance`. So this sender should post the finance `ChargeEvent` instead, with the coupon in `chargeInfo` and the product in `chargeOption`.

I keep the exact conditional: when the coupon is off, `chargeOption` stays null, and the comment has to say that. Any subscriber that still listens for `CouponPair` probably needs to move to `ChargeEvent` as well, or it silently stops receiving the event. That still needs a look across the project. A test should confirm that the posted event carries the coupon data in both cases and the product only when the coupon is enabled.